Two tests in the download test class build their video details screen by hand with Robolectric instead of going through the shared screen setup in the base class. Because of that, their screens miss the "VIDEO_POSITION" extra that every other screen gets, and the intent code is duplicated. They should open screens the same way the rest of the suite does.

In aClosedScreenNoLongerFollowsTheDownload and the test that downloads twice via the WhatsApp share button, I build a VideoDetailsActivity controller directly from Robolectric.buildActivity with only "pass_video_data". These two tests need the ActivityController rather than the activity, because they pause, stop and destroy the screen. The base class's open helper returns only the activity, and it also adds "VIDEO_POSITION" 4. So these screens differ from every other test's for no clear reason. I'll split the base helper into a screen method that returns the set-up controller and keep open as screen(video).get(), so both paths build one identical intent.

The first test also starts the download service by hand. It grabs the next started service intent from the shadow before destroying the activity, then builds DownloadService and runs startCommand. I'll replace that with a runStartedService helper called on the closed activity. That helper probably has to be added to the base or this class and still needs a look. It must read the started service from a destroyed activity's shadow, which should still work. The assertions must stay: the reopened screen becomes downloaded and the closed one does not.